Two of the search job tests check the repository or view model directly, not what the user does. Job 15 saves, lists and deletes a search through the search repository, so it never touches the bookmark on the results page or the saved searches page. Job 16 feeds the photo straight into the image search view model, skipping the way the capture page really hands it back, and never checks what the results page shows. Both tests should drive these journeys through the real screens and check the visible text, so a broken screen or wiring makes them fail.

Right now savedSearchIsListedThenDeleted signs in, calls saveExplicitSearch, getExplicitSearches and deleteExplicitSearch on the application shadow component's searchRepository, and checks the query and department. That covers the repository's persistence, but the job is about a user who bookmarks a search on the results page and later finds it among saved searches. A broken bookmark click or a broken saved-searches screen would still pass. The image search test has the same gap. It waits for WaitingForImageUri, then calls viewModel.setImage(photo) directly, so the fragment's handling of the capture result is never exercised. It also stops at the view model's summaries and never looks at the page.

For job 15 I open MainActivity through a dravador://search link whose request parameter is an encoded JSON query for "denim", using MainActivityStartTest.signedInMain so the session is set up as in the other journey tests. I wait for SearchResultsFragment, then for bookmark_icon to be shown with a non-zero width. Clicking before layout would be a false step under Robolectric, so that wait matters. I click it and wait for the "Search saved" toast. That toast is the signal the save went through, and it is better than polling the repository. Then I start a fresh MainActivity on dravador://saved_searches, wait for ExplicitSavedSearchFragment, and wait until the shown texts contain "denim". Finally I assert "My saved searches" is on screen, which shows I am on the right page and not just matching a stray string. The delete half of the old test goes away. Deletion is probably worth its own journey later rather than being packed in here.

For job 16 I keep the flow up to the waiting state and reportOnline. Then, instead of setImage, I deliver the result the way the capture page does: onActivityResult with request 401, RESULT_OK, and an Intent carrying a parcelable list under "RESULT" with the photo. onActivityResult is deprecated, so the call needs a suppression. I should confirm that 401 and the "RESULT" key match what ImageSearchResultsFragment really expects. If they drift, the wait for summaries or an error times out rather than failing clearly. After the existing check that only "l1" comes back, I wait for "Blue denim jacket" in the page's shown texts and assert "All sizes" is there too, so the rendered list and its size filter label are pinned.

Both tests depend on the shownTexts helper and on the seeded catalog having a denim listing. That fits the fixture data the party test being added to the discover jobs will also rely on. Nothing else in the file needs to change, apart from the imports these tests use, such as Uri, Intent and View, if they aren't already there.